The profile delete-all callable is hard to read and review because its types and calls use short, unclear names. It should read as the ordinary Room transaction it performs. Behaviour stays the same, and its naming should match the other DAO callables being cleaned up alongside it.

Today ProfileDeleteAllCallable takes the dao's deleteAllStatement and acquires a statement from it. It opens a transaction on the database, executes the update and marks the transaction successful, then returns a unit value. In finally it ends the transaction and hands the statement back. All of this goes through terse names like c(), G(), p() and k(), so a reader has to guess which call is which. I am renaming them to the Room and SQLite forms: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and kotlin.Unit.INSTANCE. This matches the same cleanup in PortalClearCallable and ChannelCategoryDaoImpl.

The control flow stays the same. The acquire happens before try, and ending the transaction and releasing the statement stay in finally in that order, so the statement still goes back on failure. The field types need to line up with ProfileDaoImpl, which now declares database as RoomDatabase. I still need to check that deleteAllStatement's class, ProfileDeleteAll, really extends SharedSQLiteStatement. A test should confirm that deleting all profiles empties the table and returns Unit.